Layout sizes in several views and dialogs are written as bare numbers like -1 and -2, and calendar fields as raw integers. Readers must remember the meaning or lean on comments. These call sites should use the named platform constants so the code reads correctly without explanation.

In FilterSpinnerPresenter the overlay SpinnerGroupView is added to the activity window with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The behaviour is right, but the meaning sits only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll keep a shorter comment saying the overlay covers the whole window and drop the part that decodes the numbers.

The same cleanup is needed elsewhere. CalendarDialog uses Calendar.get(1), get(2), get(5) and get(11), setVisibility(0) and -2 sizes. CouponDialog, PeopleCountDialog, WebAgent, CountEditView and OrderCountEditView also pass -1 and -2 as sizes or attribute defaults. Other call sites probably need the same treatment and still need a look.

The constants have the same values, so behaviour must not change. A test only needs to confirm that the overlay still fills the window and the layouts render as before.